When a terminal reconnects, the new channel can be bound before the old channel has finished closing. The old channel's close cleanup then wipes the terminal's binding, so the live connection is lost. A closing channel should only clear a binding that still points to it.

As I read Terminals, bind attaches a close listener to the channel, and when the channel closes that listener removes the terminal's channel entry unconditionally. The existing test only checks the simple case: close the bound channel and both channel and terminal lookups return null. During a reconnect, though, the fresh channel is bound first. The old channel's close listener then runs and removes the fresh binding. The cleanup should remove the entry only if the mapped channel is still the one closing, for example with a conditional remove on the map. That beats tracking reconnect state separately. The plain close case must still clear the binding.

The test has to force the ordering. It adds a listener to the old channel's close future before calling bind, so that listener rebinds T1 to the fresh channel ahead of the cleanup. After old.close(), Terminals.channel must return the fresh channel. It then unregisters T1 so no state leaks into other tests.